The date issue custom field no longer fits its base class and the shared date field type accessor: the simple issue field now exposes its raw value as a property, and the date type is obtained differently. Setting a date field from a millisecond timestamp over REST must keep working, storing it as a UTC date.

Right now DateIssueCustomField overrides a setRawValue function. When the value is a Long, it builds a UTC DateTime and writes it through dateFieldType.setDateValue on the issue's entity and the project field's prototype. Anything else goes to the super implementation. SimpleIssueCustomField now has rawValue as an overridable var, so the function override no longer has a target. The top-level dateFieldType is also being replaced by getDateFieldType() everywhere. The date converter and ParserDateField switch the same way.

I override rawValue as a property. The getter just returns super.rawValue, so reads don't change. The setter keeps the existing branch: a Long is interpreted in DateTimeZone.UTC and stored via getDateFieldType(), and everything else, null included, falls through to super.rawValue = value. The non-null assertions on issue and projectCustomField stay exactly as they are. A test should check that assigning a Long stores the date from that UTC instant, that null or non-Long values still reach the base setter, and that reading rawValue still works.